The item list composable and its neighbouring list, call-item and selection-reset pieces still expect the older chat view model or chat repository types. The screen that builds them works with the main view model, so these pieces no longer fit together and the build breaks. They should all accept the main view model and keep their current behaviour. That includes which of the two layouts is chosen, when click callbacks are rebuilt, and how card content and read receipts are shown, so the screen builds and renders as before.

Today ItemListContent stores a ChatViewModel in `viewModel` and has two constructors. Each takes a list, the view model and two MutableState values. The only thing that sets `kind` to 1 or 0 is where the view model sits, third or second. Sibling classes such as CallItemLambda, SelectionResetEffect and ChatScreenLambda likewise hold a ChatRepository. The callers now pass the main view model, so these signatures have to move to MainViewModel. I am retyping the field and both constructor parameters rather than adding a wrapper or an adapter. That keeps one source of truth for categories, `launch` and the rest, and the lambdas use the object directly. Both overloads stay distinct after the change because the view model type still sits in a different position in each. The kind selection is therefore unaffected, though I will check each call site resolves to the intended overload.

The second issue concerns the states. StateSetter2 and ReadReceiptContent probably expect the narrower state type M0.Y; that name is unclear to me. The fields here are declared as plain MutableState. I am casting `firstState` and `secondState` at the point of use instead of changing the field types, because the constructors are shared with callers that hand in plain MutableState. Widening the cast risk to one spot per use is smaller than rippling a type change outward. The cast will fail at runtime if a caller ever passes a state that is not actually M0.Y, so I still need to look at where these states are created.

The other files need the same treatment: CallItemLambda, SelectionResetEffect, ChatScreenLambda, and probably further list and card lambdas. A test should confirm three things. Each constructor still yields the right `kind`. The remembered click callback is rebuilt only when the member object changes or nothing is remembered yet. Clicking a card updates the first state through StateSetter2 with mode 5.